Popup windows across the activity screens set their transparent background with raw numeric literals such as 0, 0x00000000, and even an octal 00000000. Readers have to stop and work out that each one means "fully transparent". The intent should be obvious at a glance and written the same way in every screen.

In WarehouseFlowActivity the popup calls setBackgroundDrawable(new ColorDrawable(0)). That works because zero is a fully transparent ARGB colour. The same idea is spelled several ways across the activities. One screen uses 00000000, which is an octal literal and needs a comment to explain it. A background drawable matters here because it goes with the setFocusable and setOutsideTouchable calls that let a tap outside close the popup. That dependence makes the value worth stating plainly, not leaving cryptic.

I'll replace the literal with Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. Behaviour stays identical. Extracting a shared helper would be a bigger refactor than this cleanup needs. The other activities get the same swap, and all but CommodityGlActivity get the import. The now-redundant octal comment goes. A check should confirm the popup still closes on an outside tap and on Back, and that no background shows.